When a GetPersonalCenterInfoRes is built with a null level, exp or show_guide, the builder keeps the null. The proto defaults are never applied, so code reading the built message can fail. Builders should always hold the declared defaults for those fields instead.

Right now the Builder setters level, exp and show_guide store whatever they are given, null included. newBuilder also copies the fields directly from the message. A caller that passes null therefore leaves the builder holding null. Anything that later unboxes those Long and Boolean values, or compares against the defaults, probably breaks. I want the setters to turn null into DEFAULT_LEVEL, DEFAULT_EXP and DEFAULT_SHOW_GUIDE.

Putting the fallback inside the setters keeps one place responsible for it. So newBuilder should call the setters rather than assign the fields, which means copies get the same treatment. I leave result, exp_pic_url and desc as they are, since they have no such defaults here. Direct field assignment by outside code still bypasses the fallback, and the build path probably still needs a look for that. A test should set each of the three fields to null, then build or rebuild, and check that the defaults come back. It should also check that non-null values pass through unchanged.